The contacts list has two display problems. When a row is recycled for a contact without an avatar, it can still show another contact's picture, because that earlier contact's avatar download may finish after the reset. The "был(а) HH:MM" last-seen label also shows the server's UTC time instead of the user's local time. Rows should show the right avatar, and last-seen times should be local.

In the bind path, when a contact has an avatar URL I build a Coil ImageRequest and pass it to the loader. When there is no URL, I only call setImageResource with the launcher icon. That covers a stale bitmap already in the view. It does not cover a request from the row's earlier contact that is still in flight: it can finish after the reset and write the wrong face into the row. I call Coil's dispose() extension on the ImageView before setting the placeholder, which cancels any pending request tied to that view. I leave the URL branch as it is because it already issues a new request for the view.

lastSeenText currently takes the five characters after 'T' and shows them as they are, so a UTC timestamp appears as UTC. I parse the prefix up to and including the minutes with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm" in the UTC time zone. I then format it as "HH:mm" with the default zone. I use Locale.US so digits stay ASCII. If parsing fails, runCatching falls back to the old substring, so odd input still shows something, not a crash. The empty and no-'T' cases still return "оффлайн". I probably need imports for SimpleDateFormat, Locale and TimeZone unless they are already there. A test should check that a known UTC timestamp shows as the expected local time when the default zone is pinned, and that malformed input falls back to the raw substring.